When the ranking screen is recreated, for example after a rotation, it ends up with duplicate people and company lists stacked in the container, and it jumps back to the starting tab instead of staying on the tab the user was viewing. After recreation the screen should hold exactly one list of each kind, show the tab that was open before, and keep that list's rows.

Right now RankFragment always builds a fresh RankCorpFragment and RankPeopleFragment when its view is created, and immediately adds the people list to R.id.container through getFragmentManager(). The fragment manager, however, restores the lists it held before the recreation. So every recreation piles another people list on top of the restored ones, and tab falls back to the value it started with. RankActivity has the same problem one level up: it adds a new RankFragment whether or not one was restored, so it also needs to add one only when savedInstanceState is null.

I'll give the two lists tags, "people" and "corp", look them up with findFragmentByTag, and create and add one only if none is found. The company list is added lazily on its first display, so finding it means the user has opened tab 2 at some point. Its hidden flag then tells me the current tab: 1 if it is hidden, 2 if it is not. Switching to the child fragment manager would probably work too, but it moves where these fragments live, and the tag lookup is the smaller fix. The test should recreate the screen while tab 2 is open and then check three things: exactly one RankFragment, one people list and one company list exist; corp_txt has the selected color; and the company rows are still there.